In BillingActivity, the boolean that guards pagination of the right-hand product list is named `flag`. The name says nothing about its job. Anyone reading the scroll handler or the product-list callbacks has to find the field's doc comment to learn that it means "a next-page load is in progress". Rename it to something self-describing so the paging logic reads clearly. How the paging behaves must not change at all, including the loading footer and the "no more data" toast.

The field `flag` is a private boolean that starts as false. Its doc comment says it is true while a next-page load is running, so that more scroll-stop events do not start another load. The scroll-state handler tests `!flag` together with SCROLL_STATE_IDLE, `lastItem == totalItemCount` and mLeftListView being visible. It then sets the field to true and clears it again right away when `page >= total`. The category request clears it in both onError and onNext, and the cached branch clears it after setList and notifyDataSetChanged. So the field is purely an in-flight guard, and a name like `isLoadingPage` states that directly. The comment above the field can stay as it is.

This is a rename and nothing more. I am not going to restructure the guard into something like an AtomicBoolean or a request-tracking object. Everything here runs through the scroll listener and the subscriber callbacks. Swapping the mechanism would enlarge the change for no readability benefit. Every assignment and read stays exactly where it is. That keeps the page rollback in onError (`page - 1`) and the removal of the footer view.

Because the field is private, every use sits in this class: the declaration, the two callbacks, the cached branch and the scroll handler. I need to catch all of them, or the build fails. There is no behaviour change to test. The existing checks are still worth re-running: a scroll to the bottom loads exactly one next page, an error lets the next scroll retry, and reaching total shows the toast.